The filtering appender builds a new SimpleDateFormat from the date pattern every time its rollover check runs, which happens on the logging path. Per-event object churn in a log appender adds avoidable overhead. The formatter should be built once when options are activated and then reused.

Right now activateOptions() builds a SimpleDateFormat from getDatePattern() to compute scheduledFilename. The rollover check then builds a second one from the same pattern on every call, just to format the current date and compare it with scheduledFilename. The pattern doesn't change between activations, so the second construction is wasted work each time. I'll keep the formatter in a field, set it in activateOptions() next to scheduledFilename, and reuse it in the check. I'm choosing a field over caching by pattern string because the field sits with the state it belongs to.

The field must have no initializer, for the same reason scheduledFilename has none. activateOptions() may run while the superclass constructor is still running, and a field initializer would then overwrite the value. I'll extend the existing comment to cover both fields. The check already returns early when scheduledFilename is null. Both fields are set together in the same branch, so datedFormat is non-null whenever the check gets past that guard. SimpleDateFormat isn't thread-safe, so I still need to confirm the check runs under the appender's synchronized append path. A test should pin that a rollover still happens when the date changes and not when it doesn't.